Two workflow views fail on incomplete data. A process started directly in the bizflow engine, with no matching application record on our side, cannot be opened in the workflow detail view at all. An approver could still authorize it from that view if it loaded. The application list also breaks when a pending task is assigned to an employee whose user record has been deleted, where it should still show the entry. Both views should degrade gracefully. The detail view should load and allow authorizing, and the list entry should show its waiting status with the approver's name left blank.

In getWorkflowDetail the record actInfo is looked up and checked for null before its form data and flow name are copied. After that check the code no longer guards it. setFlowTypeId reads actInfo.getFlowTypeId() unconditionally. The "发起申请" first node is built from actInfo's create time, Chinese name and message. The cancel-application check later calls actInfo.getEmployeeId(). Any process with no record throws a NullPointerException at the first of these. In the list-building code, userMapper.getUserByEmployeeId can return null for a deleted user, and userDTO.getChineseName() then fails while the status string is being built.

For the detail view, I move setFlowTypeId inside the existing null check and wrap the whole first-node construction in the same condition. Without a record there is no initiator data, so the flow simply starts at the approval nodes rather than getting a placeholder node. In the delete condition I add actInfo != null before comparing the employee id, so canDelete stays false when the initiator is unknown. canEdit and canAuthorize keep coming from the running-task logic, so authorizing still works. I could return early when actInfo is null, but that would skip the history and task lookups an approver needs. For the list, I substitute an empty string for the name. That keeps the status text's shape ("等待处理") and avoids dropping the item or inventing a placeholder.

Tests should cover both cases. The first submits a process straight through ProcessInfoTService with a leaderId and no application record, then asserts the leader gets canAuthorize from getWorkflowDetail. The second creates an application, deletes the approver from users, and asserts the list line equals "申请101/名lisi/状态：【审批】，等待处理", with no approver name.